In getSiteGroupRepoItem, the incoming site group id is first copied into a redundant local, oSiteGroupId, which is then used for the repository lookup and the error log. The extra variable adds noise and hints at some transformation that never happens. Clean it up so the method reads directly, with behaviour unchanged.

Right now getSiteGroupRepoItem assigns pSiteGroupId to oSiteGroupId and never changes it. It still checks pSiteGroupId for null and logs a debug message on that path. It then passes the copy to getSiteRepository().getItem along with getSiteGroupItemType(), and uses the copy again in the vlogError message when a RepositoryException is caught. A reader would reasonably expect the id to be normalized or transformed somewhere in between, but it isn't. Since the parameter is already final, the copy protects nothing.

I'll drop the local and use pSiteGroupId in both the lookup and the error log. Keeping the local and using it in the null check as well would only make the pointless copy look more intentional. Behaviour stays identical: a null id still takes the early-null path, and an unknown id or a repository error still returns null. Tests covering a valid id, an unknown id and a repository exception should pass unchanged.